The main game activity and its helper classes are hard to read and maintain. Dialog icons, backgrounds and button drawables are set by raw numeric resource IDs. Log levels and toast durations are bare integers explained only by comments. Throwaway temporaries and single-use argument arrays clutter the update and review setup. An unused static constant is read for no purpose. The field holding the pending in-app review result has a name that hides what it is. I want this code to read plainly and keep exactly the same behaviour, so later fixes to the update and review flows are easier to make and check.

Right now `onCreate` in `mount` builds the review controller through a temporary that exists only to be assigned to `reviewController`. It packs logger arguments into `Object[]` arrays such as `reviewArgs`, `errorArgs` and `updateArgs` before each call. It checks `Log.isLoggable("PlayCore", 6)`, and a comment is needed to explain that 6 is the error level. The update path uses names like `packageName1` and `task2`. The exit dialog in the back-press handler sets `iconId`, the dialog background and each button background with raw integers. The insets code declares `windowInsetsCompat` as null and then overwrites it on both branches. `initState` is a public static constant. The only places I know of that touch it, `UpdateStateHandler` and `ReviewCompleteListener`, copy it into a local and never use it.

None of this is a bug. The problem is the cost of reading the code. The field `customViewRequest` holds the result of the review request task, which is the review info later consumed in `GameWebViewClient.onPageFinished`. The name makes that link hard to see. I'll rename it to `reviewInfo` and keep its type as `CustomViewRequest`, so the cast in `ReviewCompleteListener` and the cast to `CustomViewState` in the web view client stay as they are.

I'm choosing a mechanical cleanup over restructuring. The code hints at bigger moves: the duplicated executor-null handling in `mount` and `UpdateStateHandler` could be pulled into one helper, and the lock ordering in `onResume` could be reworked. I'm leaving both alone. The value here is a change that is obviously behaviour-preserving, and merging the error paths would make that harder to check. So `InstallException(-9)`, the "onError(%d)" message, the success-only listener and the manager-then-registry lock order all stay exactly as they are.

Several spots need a check before I trust the simplification. Passing the package name or `-9` straight to `info` and `PlayCoreLogger.format`, and calling `ReviewLogger.format` with no trailing arguments, only works if those methods take varargs. I need to confirm their signatures. The resource-ID swap depends on `R.mipmap.ic_launcher`, `R.drawable.dialog_bg` and `R.drawable.dialog_button_bg` resolving to the same resources the numbers point at now. I'll verify that against the generated R class, not assume it. Dropping the `(DialogParams)` cast needs `builder.params` to be declared as `DialogParams`. Dropping the `(Handler)` cast in the web view client needs `launcher.handler` to be typed as `Handler`. If `controller` is left unassigned at declaration, both branches of the inner SDK check must assign it, and they do.

Other files have to move with this. `ReviewCompleteListener` and `GameWebViewClient` switch to `reviewInfo`. `ReviewCompleteListener` and `UpdateStateHandler` drop their dead `initState` reads. `UpdateStateHandler` gets the same logging cleanup plus imports in place of fully qualified `update.` and `review.` names. `ReviewTest` must reference the renamed field. I still need to search the rest of the project for any other use of `initState` or `customViewRequest` before removing them.

The tests should pin down behaviour, not structure. When the connector is null, "Play Store app is either not installed" is logged under "PlayCore", the toast reads "Review failed to start", and `reviewInfo` stays null. On success, `reviewInfo` holds an unfinished state, and after `onPageFinished` an activity is started and the field is cleared. It's also worth asserting that the exit dialog still gets its three buttons with the same labels. If there is an easy way, it's worth checking that the update path still reaches `completeUpdate` on state 11 and ignores other states.